The sign-up screen no longer builds against the reworked shared screen base, billing module and main-screen entry point. The base activity now takes events and effects under different names. The purchase request lives in a different package and is built from a product id rather than the whole parameters object. The purchase screen's result contract has been renamed. The main screen is now opened with external-integration parameters instead of a launch source. The sign-up screen needs to follow these APIs while behaving exactly as before: back handling, start-up, checkout redirects, purchase results and opening the main screen.

Today the sign-up activity talks to its view model through `viewModel.dispatch(...)` for back presses, the initial `Init` with the parcelled `PurchaseParameters`, redirect intents from `redirectIntentGenerator`, period changes and turbo-rendered callbacks from the `TierSelectionBridge`, and purchase results. It reacts to effects in an `onEffect` override. The purchase effect launches `PurchaseActivity.Companion.ResultContract` with `PurchaseRequest(effect.params, false)`, imported from `purchase`. `OpenMain` builds a `MainParameters` from `LaunchSource.default()` with `mainUrl = true`.

The shared base has moved on. Activities such as the new `PurchaseActivity` and the upgrade bottom sheet extend `CommonActivity<Effect>`, override `handleEffect` and send intents through `viewModel.onEvent`. So `dispatch` and `onEffect` no longer line up with what `SignUpActivityBase` probably inherits now. I rename every call site mechanically. The method reference in `processRedirect` becomes `viewModel::onEvent`, and its true/false result stays the same. The `onBackPressed` override keeps not calling super, so closing still depends on the view model emitting `Close`.

On the billing side, `PurchaseActivity` now exposes its contract as `Contracts.ParametersContract`, an `ActivityResultContract<PurchaseRequest, PurchaseStatus?>` whose request is the `billingmodel.PurchaseRequest`. Its doc says it buys or changes to the request's SKU, so the request carries a product id rather than the full parameters. I pass `effect.params.productId` and keep the `false` flag as it was. I could try to keep the whole params object alive in the new request type, but the upgrade sheet and the tests already build requests the narrow way, so I follow that. The result callback still ignores null, which the contract returns when the purchase screen closes without a status. The launcher stays a property initializer so it is registered before the activity starts.

For `OpenMain`, the main screen now takes `ExternalIntegrationParams`. The old `mainUrl = true` meant "open the main page". The closest equivalent is `url = Endpoints.mainUrl` with `isPremium = false`, because a user still in sign-up has no confirmed purchase here. I should check that `MainActivity.createIntent` treats this the same way the old launch source did. The activity is still not finished in this branch, so sign-up stays on the back stack.

I also name the companion `Contracts`, matching `PurchaseActivity`. That changes how outside code refers to nested members such as the `Period` keys. Anything that wrote `SignUpActivity.Companion` probably needs updating, and I have to search the project for it. The comment about the `"PARAMETERS"` extra key matching `ParametersContract.createIntent` still has to hold. I need to confirm the caller's contract still writes under that key; otherwise `Init` is never sent and the page stays blank.

Tests should pin down the following. A missing parameters extra sends no `Init`. A back press produces an event and does not finish the activity by itself. A `LaunchPurchase` effect starts `PurchaseActivity` with a request carrying the product id, and the status parsed back arrives as `PurchaseResultReceived`. A null status is dropped. `OpenMain` starts `MainActivity` with the main URL and non-premium flag while the sign-up activity stays alive. The Robolectric screen tests that answer purchases through `ParametersContract` are a natural place for these checks.